The scan-result screen is hard to read and maintain because its fields have vague or misleading names. The back button is called `imageView`, the loading dialog is a field named `Dialog` that shadows the `Dialog` type, the countdown counter is just `t`, the handler is misspelled `hander`, and the 15-digit device id parsed from the scanned code is called `ime`. Please give these fields descriptive names so the countdown, dialog and request code read clearly. Behaviour must not change: the same request parameters, the same countdown timing and text, and the same navigation.

This activity reads the scan result from the bundle. If it is exactly 26 characters long, it takes the first 11 as `phone` and the next 15 as `ime`, then calls `request()`. That method shows a loading dialog stored in a field literally named `Dialog` and posts the data with Volley. When the response decodes to "1", it resets `t` to 0, starts a `Runnable` on `hander`, and shows a `SelfDialog` whose yes button counts down "返回提醒列表[(6-t)秒]". At `t>=6` it finishes everything and opens `MainActivity`. The logic works. The problem is the names.

The worst one is the field `Dialog`. It has the same name as the `android.app.Dialog` type it declares. Java resolves each use by context, so `Dialog.dismiss()` lands on the field, but anyone reading it sees what looks like a static call on the class. I'll rename it `loadingDialog`, which says what it is. `t` becomes `seconds` because it counts one-second ticks. `hander` is just a typo for `handler`. `ime` holds the 15-character device identifier sent as `et_hardid`, so `deviceId` fits better than a half-spelled abbreviation. `imageView` is an `IconView` bound to `R.id.back_er` and wired as the back click target, so I'll call it `back`. The existing `mImageView` field makes `imageView` doubly confusing.

I'm keeping this a pure rename. I could also pull the countdown limit 6 into a constant or restructure the callbacks. I could also fix the fact that `selfDialog` is created after `postDelayed` is called. That ordering only works because the first tick runs a second later. Each of those is a behaviour-adjacent change, though, and the request is strictly readability. I'll leave them alone and keep the diffable surface small.

Edge cases matter here only as places a rename could slip. Every reference has to move together: the field declarations, the click-listener setup, the print statement, the runnable body, the yes/no listeners, both success and failure paths that dismiss the loading dialog, the error listener, and the `getParams` map entry for `et_hardid`. If I miss `Dialog` anywhere, the code will not compile, because `Dialog.dismiss()` would then parse as a static reference to an instance method. I'll still search carefully for each old name and not lean on the compiler alone. The string literals stay the same, including the "phone/////////////" debug output and the countdown label format. The request keys `et_hardid` and `et_name` keep their values, just read through the new names.

Nothing outside this class should need changes. These are private or package-private fields of the activity, and they are probably not referenced elsewhere, though a quick project search for `Resultactivity` field access is worth doing. The layout IDs like `back_er`, `result` and `qrcode_bitmap` are unchanged.

For verification, a test should check three things. First, a 26-character scan still splits into an 11-character phone and a 15-character device id, and both are posted under `et_name` and `et_hardid`. Second, any other length still shows the failure toast and finishes. Third, on a "1" response the yes button text counts down from 6 and navigation to `MainActivity` happens once `seconds` reaches 6. A plain compile plus a manual scan on a device covers the rest, because the change is mechanical.